The standing stone manager carries explanatory comments and a named distance field used in only one place, which doesn't match how the rest of this code is written. Please trim it to the plain style of the surrounding files while keeping stone behaviour exactly the same, including the eight-block reach check when a blessing is accepted.

Right now `StandingStoneManager` has a class-level comment describing the click, screen and accept flow. It also has a private `MAX_DISTANCE` of 8.0, referenced only in `accept`, plus a comment on `accept` saying only the lower half of a nearby stone counts. `accept` rejects a request when the block isn't a `StandingStoneBlock`, isn't the lower half, or the squared distance from the player to the block centre exceeds `MAX_DISTANCE * MAX_DISTANCE`. I want to drop the comments and the one-use field and put the literal `8.0 * 8.0` straight into the comparison. That is simpler than keeping a named constant nobody else reads.

The risk is changing the bound by accident. It must stay a squared comparison against 8 × 8 with the same strict greater-than, so a player exactly eight blocks away is still accepted. Nothing else should reference `MAX_DISTANCE`, since it is private, but it's worth a compile to confirm. A test, if any, should check that acceptance succeeds at exactly eight blocks and fails just beyond it, and that an upper-half or non-stone position is still ignored.